The binding class for the pay-account list screen (fragment_pay_account_list) is named AccountListBinding2. That name says nothing about which layout it serves and is easy to confuse with AccountListBinding. Rename it so the name matches the pay-account list, with no change in behaviour.

The mapper's case 25 checks for the tag "layout/fragment_pay_account_list_0" and builds an AccountListBinding2 from the component and view. The class extends AccountBaseBinding and sits beside AccountListBinding. The trailing "2" is unclear and gives no hint that the class backs the pay-account list. I'm renaming it to PayAccountListBinding so it pairs visibly with fragment_pay_account_list. The class body stays as it is: same base class, same mapBindings call with 9 slots and viewIdMap, same casts. Only the class name and its two constructors change.

In this mapper, the import and the construction in case 25 have to change together, or the file won't compile. The error message for a bad tag stays as it is. Other places that might reference AccountListBinding2, such as fragments or casts from DataBindingUtil, probably exist and still need a search before the rename is complete. A test should inflate fragment_pay_account_list through the mapper and assert that it returns a PayAccountListBinding. It should also check that any other tag for that layout still throws IllegalArgumentException.